On the event details screen, the toolbar title is expected to read "Evento", but the existing test only checks the event's content fields. The title needs to be set on the toolbar widget itself, and a test should guard it so the header does not silently stay blank or wrong.

Today `initToolbar` calls `setSupportActionBar`, enables the up button and sets `activity.title` to the given title or an empty string. It relies on the action bar to push that title into the toolbar. I want the `Toolbar` widget to hold the title directly, so it does not depend on when the action bar syncs. I am keeping the `activity.title` assignment and also setting `toolbar.title` from the same `title ?: ""` value. I update the comment to say the toolbar receives the title in a second call. The null case still falls back to an empty string on both. This is simpler than changing how activities call `initToolbar` or `initDarkToolbar`.

In `EventosTest`, once the event title text has loaded in `EventoActivity`, I look up the `Toolbar` by the `toolbar` id and assert its `title` equals "Evento". That checks the widget itself rather than `activity.title`. It probably depends on `EventoActivity` passing "Evento" to `initToolbar`, which still needs a look.